The detail screens for introductions, active tickets, one-yuan-help courses and buy-gift courses each hardcode the same magic numbers. 100009 is the handler message that opens sharing, 112 is the request code for returning from the edit screen, and 114 is the request code for returning from the drop-off reason screen. These values are repeated across the screens, and comments explain what each number means. A typo in any one copy would quietly break sharing, reload or close behaviour. I want these values to have one shared, named definition that every screen uses, with no change in runtime behaviour.

Today IntroduceDetailActivity posts a Message with what = 100009 in two places: in initData when needShowShare is set, and in ActionHandler.onShare. It starts CreateIntroduceActivity with request 112 and StopActivitySetActivity with request 114. In onActivityResult, when data is not null, 112 calls loadDetail and 114 calls setResult(RESULT_OK) and then finish. The sibling screens ActiveDetailActivity, OneYuanHelpDetailActivity and BuyGiftDetailActivity follow the same pattern with the same literals. The meaning of each number lives only in comments. The handler on BaseShareActivity probably switches on 100009 as well, and I need to check that.

I will refer to names on the existing cn.melvorio.agency.model.Constant class: PUBLISH_SUCCESS_SHARE_ITEM, REQ_UPDATE and REQ_FORCE_DROPOFF. I won't define a private constant in each activity, because that would bring back the duplication I am trying to remove. The sender of 100009 and the handler that receives it, probably in the base class, must agree on one source. The request codes are used in switch case labels, so the constants have to be compile-time constant ints (static final int), not enums or computed values. Otherwise the case labels won't compile. Their values must stay 100009, 112 and 114 so nothing outside these screens sees a difference. Each of the four activities needs the Constant import.

Edge cases: the data-null guard in onActivityResult stays exactly as it is. BuyGiftDetailActivity uses if-statements rather than a switch, and its ordering is unchanged. I should search the rest of the project for other raw uses of 100009, 112 and 114. The handler in BaseShareActivity is one place, and other edit or drop-off screens may be others. Stale comments that quote the numbers can stay or be reworded. A test should assert that the constants equal 100009, 112 and 114. It should also check that returning from edit with data reloads the detail, and that returning from drop-off finishes with RESULT_OK.